Each placement in the server's ad config says which network serves it ("admob", "facebook", "adcolony", or "custom" for our own ads), but the app's ad model drops that value. The app needs it to pick the right network for each slot, and it must survive being passed between screens.

Today Advertisement keeps location, type, unit, interval, image and a link, and it parcels them in a fixed order. The network name from the config has no field, so it is lost, and nothing downstream can tell an AdMob unit from a Facebook or AdColony one. I am adding a public string field next to type, matching the existing public-field style, rather than guessing the network from the shape of the unit. I also extend the class comment to list the expected values.

The Parcelable code is the fragile part. The read in the private Parcel constructor and the write in writeToParcel must use the same position, so I put network right after type in both. writeString and readString accept null, so older configs without the key still parcel. Whatever fills these fields from the config probably needs a look to map the new key, and so do the callers that filter or choose by network. A test should round-trip a Parcel and check that network, including null, comes back and that unit and interval do not shift.